The sticker and text tool panel calls activity methods that do not match what the photo editor activity exposes, so the panel does not build or work against it. Hiding the panel, adding a sticker or text, and finishing an edit should each trigger the editor's real behaviour.

Today ToolsSticker calls four activity methods. hideTools calls onToolsHidden(true). The add button calls addSticker in STICKER mode and addText otherwise. The finish path calls cancelStickerEdit between hideTools and listener.onNext. These names do not line up with the activity's current surface. The activity starts the sticker picker through launchStickerPicker, which uses request code 109, but that method is private.

I will point each call at the activity's actual method: setToolOnTopVisible(true), launchStickerPicker, showTextDialog and refreshStickerView. I am mapping to existing methods rather than adding wrapper aliases, so the activity keeps one name per action. That means making launchStickerPicker public. I still need to check that setToolOnTopVisible, showTextDialog and refreshStickerView are reachable from this class.

The activity is also renaming its ScaleListener overrides, and that should be checked alongside. The comment about cancelling the edit probably needs rewording once the call becomes refreshStickerView.

Tests should pin down three things. The add button must launch the picker in STICKER mode and show the text dialog in TEXT mode. The finish path must still hide the tools, refresh the sticker view and then call onNext, in that order.